The secure-match test in MatchJobsTest clicks save with mismatched passwords ("sesame" vs "sesam") and expects a specific alert text. That check gets in the way of what the test is meant to verify: that pressing back on a dirty form asks for confirmation and keeps the form open.

Right now the test turns on secureMatchToggle, enters "sesame" and "sesam", clicks save, and asserts that the latest alert dialog says "The passwords must match and be at least 4 characters long." Then it sends KEYCODE_BACK, answers BUTTON_POSITIVE, and asserts the form is not finishing. The save step ties this test to the exact wording and dialog form of password validation. It also leaves an extra dialog open before the back-key step. answer() probably acts on the latest dialog, so that leftover dialog could affect which dialog receives the positive answer.

I'll drop the save click and its message assertion and keep the back-key flow unchanged, so the test checks only the confirmation on back. The mismatched password fields stay in place, which keeps the form dirty. Password validation still deserves coverage, but in a separate test that does not share state with the back-press path. Whether one exists already still needs a look.